On the Girdavari season screen, tapping the update button before choosing a season still opens the season-update confirmation for an empty season. When the result handling fails, the user gets no feedback at all. The user should be asked to pick a season first and told to retry on failure.

Right now the button's click handler calls showSeasonUpdateAlert(selectedSeason) unconditionally. selectedSeason starts as an empty string and stays that way until a season is picked, so the alert, and probably the update request after it, can run with no season. I'll add a guard right in the click handler. If selectedSeason.isEmpty(), it shows a long Toast saying "सीजन चुनें" in Hindi, to match the UI language, and returns. I'm putting the check here rather than inside showSeasonUpdateAlert because that method might have other callers that still need a look. The handler is the one place that knows the user is acting on the current selection.

The other problem is the catch block in the result handling, which only calls printStackTrace. A parsing or update failure there is invisible to the user. I'll add a long "please try again" Toast after the stack trace. This probably runs on the UI thread, but I should confirm that before relying on it. A test should pin down that tapping with no season shows the prompt and no alert, that tapping after selection still shows the alert, and that a failure inside the handler produces the retry Toast.